The JSON field model classes (SceneJson, PrizeJson, SkinJson, StrategyJson, OptionJson, CustomConfigJson and others) are being moved from the basic model `json` package to `jsonfield`. Every consumer in core and console has to compile against the new location, with no change in behaviour.

This factory builds core activity objects such as CustomConfig, Prize and Strategy from the JSON field models. It imports six of them from cn.com.talrevex.galaxy.basic.model.json. Those classes now live in cn.com.talrevex.galaxy.basic.model.jsonfield. SkinJson, for example, is declared there as a Lombok getter/setter bean. With the old imports the factory no longer resolves them. The fix is a straight import update, and the class names and usages stay as they are.

I'd rather update imports file by file than leave a re-exporting shim or wildcard imports in the old package. A shim would keep two homes for the same type, and Java cannot alias packages anyway. The same edit is needed in the console managers, the strategy, option, prize, skin and scene implementations, and the other factories. I still need to search the project for any remaining basic.model.json references, including reflection or fastjson type hints by string. The check is a clean build. Existing tests that build a project from JSON should still pass unchanged.